The activity's startup code refers to SocketManager, ApiClient and IncomingCallRouter by their full package paths. These long qualified names make the block that sets the socket URL, connects the socket for a logged-in rider and registers the incoming-call router hard to read. They also don't match the rest of the file, which imports what it uses. I want that startup block cleaned up so it reads like the surrounding code. Behaviour must not change: the same URL update, the same conditional connect, the same router registration, in the same order.

In onCreate the activity gets the rider id from authRepo and calls SocketManager.getInstance().updateUrl with ApiClient.getCurrentBaseUrl(). It then connects the socket when authRepo.isLoggedIn is true and currentRiderId is not null, and registers this activity with IncomingCallRouter. Every one of those calls is written with the full com.velvirex.servicemanapp path. The file already imports plenty from the same package tree, including LocaleUtils from utils and RiderAuthRepository from data. The inline qualification is just noise, and the plan is to import the three types and use their short names.

I could add a wildcard import of the utils package. I'd rather use explicit imports placed next to the existing ones: LocaleUtils for the utils classes, and RiderAuthRepository for ApiClient. Explicit imports match the file's current style and don't pull unrelated names into scope. Before doing this, I need to confirm that no other class named SocketManager, ApiClient or IncomingCallRouter is already imported or declared in this file, because that would clash or quietly resolve to the wrong type. Other spots in the file probably still use the qualified names too, and they should get the same treatment so the file stays consistent.

This is purely a readability change and makes no logic change. The call order, the null and logged-in guard, and the arguments all stay the same. No new test is needed. Compiling confirms the imports resolve, and the existing startup behaviour still has to hold: the socket gets the current base URL, it connects only for a logged-in rider with an id, and the call router gets registered.